The Dagger factory classes in the DI packages implement an unclear local provider type called DaggerProvider and check for nulls with GeneralUtils.requireNonNullProvided, both imported from an odd `unnamed` package. These factories should instead rely on the standard provider interface and the null-check helper from Dagger's own runtime. Then they plug into the injection framework the usual way and no longer depend on these unclear local utilities. Behaviour, including rejecting a null from a module, should stay the same.

Today SearchModule_ProvideSRPFragmentTemporaryAdapterFactory implements DaggerProvider and holds its rating-manager dependency as a DaggerProvider. The private constructor and the static create() both take that type. In the static method below create(), it calls SearchModule.INSTANCE.provideSRPFragmentTemporaryAdapter with the RatingManager and passes the resulting bridge to GeneralUtils.requireNonNullProvided before returning it. Both helpers come from the unclear `unnamed` package. I see no reason to keep them when javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides cover the same roles. Swapping to those keeps the factory's shape and null-rejection intact while tying it to the real framework types. I could wrap the old types in adapters, but that keeps the odd dependency alive, so a direct switch is cleaner.

The same switch applies to the sibling factories: the MainModule.Companion, UiModule, NetworkModule, CommonModule, SearchModule and BuildTypeAccountApiModule ones. I should leave each module call and each cached-versus-uncached comment alone. Provider stays raw here, as DaggerProvider was, so the casts in get() probably still need a look. I also need to check whether anything else still references DaggerProvider or GeneralUtils before dropping them. A test should confirm that get() returns the module's bridge and still throws on a null result. It should also confirm that create() accepts a plain javax.inject.Provider.